When a project is fetched for editing through the web service, the incoming-email settings in the returned edit bean include the stored POP password in clear. The edit bean should leave the password empty, while the user and the other incoming-email settings still come through as before.

Right now ProjectConvertor.toWSProjectEditBean probably copies every incoming-email property it finds in the project's settings, PopPassword=secret included, into the bean returned by getIncomingEmail(). The project is read through the same call that prepares the edit form, so a stored credential goes back to the client each time someone opens a project for editing. I want the conversion to stop filling in the password and leave it null, and keep PopUser, EMEnabled and the rest as they are.

The harder part is the way back. The toProjectBean test converts to the edit bean, changes the name, cost and hours per workday, and then converts back. The reverse conversion probably still needs a look, because a null password in the edit bean must mean "unchanged", not "clear the stored password". Otherwise every save would wipe it. The test should pin down that getIncomingEmail().getPassword() is null right after the conversion, and ideally that the stored password survives the round trip.